The async helpers no longer fit the shared handler holder. They still ask it for `executor()` and `submit`, while the rest of the library now reaches it through its background executor and its UI-submit call. Java callers also need a stable facade class, `AsyncKt`, to call these helpers. The wanted outcome is that `async` and `asyncBlock` compile against the holder as it now stands. Their behaviour should match the other helpers, such as the dialogs and `AsyncContext`.

Right now both `async` overloads, for a `Context` receiver and for a `Fragment` receiver, default their `executor` parameter to `HandlerContext.instance.handlerHolder.executor()`. `asyncBlock` hands its block to `handlerHolder.submit`. The code that changes alongside this uses different calls. `AsyncContext.runOnUiThread` goes through `handlerHolder.submitUi`. The progress dialog builder and `AppServices.Tasks` take `handlerHolder.background` as their executor. So I'm moving this file onto the same two entry points: `background` as the default executor and `submitUi` for `asyncBlock`. I'm not adding a separate accessor just for this file, because then there would be two names for one pool.

Both `async` functions are inline, so the default-argument expression is compiled into every caller. Callers in other modules have to be rebuilt, not just this file. The weak-reference rule stays the same: the reference is checked when the task starts, and a dead target gives a null future result. I'm also adding `@file:JvmName("AsyncKt")` so Java code has a fixed class name to call.

I still need to confirm that `submitUi` returns a `Future<T>` that matches `asyncBlock`'s declared return type. Since it is named for the UI, I also need to check which thread it actually runs the block on, because callers of `asyncBlock` will now inherit that. Tests should pin down four things: that the default `async` runs on the background pool; that it yields null when the context or fragment is already gone at task start; which thread `asyncBlock`'s block runs on; and that Java code reaches these functions through `AsyncKt`.